The account session class in com.ss.android.account.session is still called AccountManager2. The numeric suffix suggests a second, parallel manager, but only one exists, which confuses readers and new callers. It should go by the plain name AccountManager everywhere: the player's completion handling, login sync, settings logout, monitoring, user info helpers and tests. Account and ad-state behaviour must not change.

The session class is being renamed to AccountManager, so every caller that imports or calls AccountManager2 has to follow. In PlayerController, the CompleteEvent handler checks getInstance().isAdShowing() twice. When auto play is off, it picks AdPlayAgain or PlayAgain while moving to PreparingState. When auto play is on, it picks AdPlayCompleted or PlayCompleted while moving to ReleasedState. Only the import and those two receiver names change. The branch order and the actions stay as they are.

I'm doing a straight rename rather than adding a typealias or leaving a deprecated AccountManager2 shim. The shim would keep the confusing name alive, and the mixed Java and Kotlin callers are easy to update all at once. Other callers use addListener, removeListener, logout, expireSession, requestUserInfo, applyAccountInfo, userId and loggedIn. They all switch over together, including SuperAppTest. I'll also grep for any remaining string or reflective references, which probably don't exist. The existing SuperAppTest assertions on userId and loggedIn should keep passing unchanged. That confirms the singleton behaves the same under its new name.